On the idle-item detail screen, the crossed-out original price for sale listings loses the text paint's existing settings when the strike-through is applied. The result can look different from the other price text. The original price should keep its normal rendering and still show a strike-through line.

For a sale listing, the code shows oldPriceTV with the old price and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried, such as anti-aliasing or other text flags the system or theme set, is wiped. The old price then draws with cruder or otherwise different text than intended. The fix is to read the paint's current flags with getFlags and OR the strike-through bit into them, so only that bit is added.

I'm keeping the approach of mutating the TextView's own Paint rather than switching to a spannable with StrikethroughSpan. That keeps the edit to one line and leaves the surrounding switch on deal type alone. One edge case: a view reused in another case could keep the strike-through bit. That could already happen before this change and still needs a look. A check should confirm the old price shows a strike-through and that anti-aliasing is still set on its paint.